Comments across the baby-names code still call the name entity "Name", but the class is BabyName. The stale wording misleads readers, for example in the click handler's explanation of why SectionHeader is checked first. All comments and messages should refer to BabyName consistently.

In NameListFragment's onItemClick, the comment explains that SectionHeader must be rejected before the Name check because it is a subclass of Name. In fact SectionHeader extends BabyName, and there is no Name class. The comment on putExtra also says it compiles because Name is Serializable or Parcelable. The class actually involved is BabyName, which implements Serializable. The logic is correct: the SectionHeader instanceof check still comes first and returns early. Only the wording is stale, so I change the comments to say BabyName and leave the behaviour alone.

The same stale name appears in NameListAdapter's comments, in the migration error message in NameDatabase_Impl, and in equals methods. In BabyName and FavoriteName, a local variable named Name looks like a type, so I rename it to other. The migration message's persistence path needs the same correction. I leave the "Name(" prefix in that message, because it is probably the table name. No test needs to change. A compile plus the existing list-click behaviour is enough to confirm nothing shifted.